The parsers cast the result of reading MappedField and CollectionField annotations from fields to those same annotation types. The casts do nothing and clutter the binding code. The goal is cleaner reflection code that behaves exactly as it does today.

In JsonParser's binding loop, each declared field of the context class is checked with field.getAnnotation(MappedField.class) and later field.getAnnotation(CollectionField.class), and both results are cast explicitly. Field.getAnnotation is generic. It returns the type of the Class argument, so the casts add nothing and probably trigger redundant-cast warnings. Dropping them leaves the same calls, the same null checks and the same reads of name() and path(). Nothing changes at runtime, including the case where a field has no annotation and null comes back.

The same pattern appears in XmlParser: in the field loop, in registerCollections and in createBinding. I am cleaning those up too so both parsers read alike, and other files probably need the same look. A behavioural test is not really needed. The existing parser tests, plus a clean compile with no new warnings, should confirm that bindings still resolve.